MyGsonResponseBodyConverter keeps the last raw response text in a public mutable field. One converter instance can serve many calls, so that field holds stale or cross-request data and can be read by anything. Conversion should keep no per-response state on the converter.

Right now convert reads the body once with value.string(), keeps it in a local response, and then also copies it into the public String field body. After that it parses response twice: first as a BaseResponse to read recode and msg, then as T. The local variable is all that parsing needs. The field serves only as a side channel. Converter instances are probably reused across calls, possibly at the same time, so body holds whichever response came last. It races between threads and keeps a whole payload alive after the call is done.

I am deleting the field and the assignment, not making it volatile or thread-local. Nothing in the conversion depends on it. Other classes might still read converter.body, so I need to search the project for that and move any such caller to the parsed result or the error path. A test should show that conversion still produces T and still handles a non-success recode from the same single read.